NativeAdActivity no longer builds against the reorganized native-ad packages. It still imports NativeAdView and DownloadState from the old lib.ads.nativead locations, which other code has moved away from. It needs to point at the current types again, so that the full-screen native ad page compiles and keeps showing ads.

Right now the activity imports NativeAdView from lib.ads.nativead.model.widget and types its ad data as DownloadState. In onCreate it casts NativeAdProxy.getInstance().getNativeData(adPosition) to DownloadState and hands the result to new NativeAdView(this, adItem). The package reshuffle has moved these types. Sibling views such as PopupBannerView and NativeAdGifView now import view.NativeAdView as the per-ad data object. The lifecycle hooks have switched from DownloadState to AdContainer. So the old imports here no longer line up.

My fix is to take the wrapper view class from ads.nativead.core.view.impl.NativeAdView and to retype adItem as view.NativeAdView, cast the same way. Two different classes share the simple name NativeAdView, so I keep the import for the wrapper and fully qualify the data type. The DownloadState import goes away. The constructor NativeAdView(Activity, view.NativeAdView) still needs to be checked in the new package. The return type of getNativeData also needs checking, so that the cast can't throw ClassCastException. A test should open the activity with a valid adPosition and confirm that the ad is bound into adContainer without a cast failure.